Several screen and push tests each carry their own copy of the same helpers: settling the main looper, waiting until a condition holds, opening the next started screen, and finding shown text. The copies have already drifted in small ways. One shared set of helpers is wanted, so fixes and timeouts change in one place.

PushMessageTest has its own private settle(). It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, repeating for 500 ms. On interrupt it sets the interrupt flag and returns quietly. SettingsTest and AccountTest define near-identical settle, waitFor, nextStarted, open and sleep helpers, and AccountTest also has shows. In those two, an interrupted sleep throws an AssertionError. The bodies match closely enough to move them into a single public helper class in com.music.yizuu and import its methods statically in each test.

Here that means deleting the private settle() and importing the shared one, which keeps the same 500 ms default. It also means dropping the Looper and assertNotNull imports, which are probably unused once settle() is gone. The shared idle() throws AssertionError on interrupt instead of returning, so an interrupted push test will now fail rather than stop early. That seems the better behaviour. The push assertions themselves stay the same, so the tests check the same things as before. The other test files that call the shared helpers still need a look.